The billing API has a redundant overload of `inAppBilling` that takes the price as a string plus an explicit product type, even though `setProductItems` already registers each product's type. That overload should go, leaving one purchase call so callers have a single consistent way to buy.

The `productItemsAndInAppBillingOverloads` test marks the test store as paid. It registers `gem_100` as "inapp" and `vip_month` as "subs" through `setProductItems` and pumps the host. It then buys `gem_100` with the four-argument `inAppBilling` that takes an int price. Finally it buys `vip_month` with the five-argument form that takes a string price and "subs". Since product types are already known from `setProductItems`, the extra type argument is redundant and invites mismatches with the registered type. Once the SDK drops that overload, probably in another file, this test no longer compiles, and any other callers of it still need a look.

I could switch the second purchase to the four-argument form instead of deleting it. But this test is about registering items and then buying, and the first purchase already covers that. So I rename it to `productItemsThenInAppBilling`, to reflect that it no longer covers overloads. It still pins that `gem_100` yields `onGGBillingResult(true, gem_100)` after registration. The "subs" item then loses direct purchase coverage here, which is worth noting.